The export tests read the written file as soon as it has any length, so they can catch a half-written file and fail intermittently. They should wait until the export has finished writing, then read the whole Windows-1250 text, the same way in every test.

Right now `datoteka` in Od50ListeTest, and `csv` in Od20PlaceTest, each call `await` until `f.length() > 0`. Then they read the bytes as windows-1250. A non-zero length only says the export has started writing, not that it is done. A larger file can be read while the writer is still appending, and its tail is lost. I want one shared helper in OdObrada, `procitaj`. It polls through `MenuFD.await` and records the last length seen and the time it first saw that length. It reports the file ready only when the length is positive and has not changed for more than 500 ms.

The reading moves into OdObrada, so both test classes drop their `await` and `Files` imports. `datoteka` still deletes the file after reading. A test should pin down that a file still being appended to is read only once it is complete. It should also check that an empty file still times out, the same way it did before.